The About screen's update check does not run: the runnable it dispatches to has no branch for it. The check should ask the store off the main thread and report a result code to the screen. A failed check should report 0, the same as no answer, and not crash the app.

The run() method switches on kind, and it has branches such as 26 for SamsungAccountManager.refreshToken. Nothing handles 25, so the work AboutActivity hands over for its update check never happens, and the LiveData it probably watches never gets a value. I'm adding a case 25. It calls account.sync.AppHelper.fetchUpdateInfo() and passes whatever comes back, possibly null, to AppHelper.handleUpdateResponse. That code goes to the MutableLiveData held in second, via postValue. I use postValue and not setValue because this runs off the main thread.

Any exception from the fetch is caught and logged under "AppUpdate". The answer then stays null, so the code matches the no-answer case, which the comment says hands on 0. I should check that handleUpdateResponse really maps null to 0. I should also confirm that second is always that LiveData for kind 25, because the cast is unchecked.

The related a_2 case 20 and the Hilt entry point belong to the same effort to let the settings-to-About path run under the host test. SettingsJobTest opens About and then the licences. So the check must not throw when the About screen starts, and a failed fetch should still post a value.